EnumBiMap annotates the return values of put and forcePut with a placeholder, @Nullable3. The same odd annotation appears throughout the codebase. These methods should carry the standard JetBrains @Nullable instead, so IDEs and null-analysis tools can tell that the previous value may be null.

Right now EnumBiMap's put and forcePut override BaseBiMap and return super.put or super.forcePut. Both are marked @Nullable3, @CanIgnoreReturnValue and @Override, and the value parameter is @ParametricNullness. It's unclear what @Nullable3 refers to, and null checkers probably don't recognise it. Yet the return value really can be null when no prior mapping existed. I'm switching both to org.jetbrains.annotations.Nullable and adding that import. I'm not adding a local annotation type, because the companion files (CharEscaper, RangeMap, ForwardingTable, LazyKt and others) are moving to the same JetBrains annotation. Staying consistent matters more than the alternative.

Behaviour doesn't change. The bodies stay identical, and @ParametricNullness and @CanIgnoreReturnValue stay where they are. What needs checking is that the JetBrains annotations artifact is on the compile classpath, and that nothing in this file still refers to @Nullable3. No runtime test is needed. The main check is that the file compiles, and maybe that a lint check sees the JetBrains @Nullable on these methods.